In robbery mode, a word explained in one team's turn can be guessed ("robbed") by a player of another team. If that player later leaves, either because their name is cleared in Edit team or because their whole team is deleted, the robbed word stays credited to someone who is no longer in the game. The word never returns to the hat, and the saved game still refers to a player who no longer exists, so it cannot be relied on to resume. When a player leaves, the words they robbed should go back into the hat, their team should lose those points, and saving and resuming the game should work.

Both ways a player can leave already clean up turns. `deleteTeam` in `GameService` removes the team's own turns from `game.getGameTurns()` before removing the team. Removing a single player in `TeamDto` drops the game turns that player took part in. Both only look at turns the player or team played. In robbery mode a turn belongs to the explaining team, but a `TurnWordDto` in it can have a `getGuessedPlayerDto()` from a different team. Those turns stay, so the word stays explained and keeps pointing at a player who is gone. The serialized game then carries a dangling player reference.

One fix would be to drop every turn that contains such a word. That would also wipe out the explaining team's honest results, which is wrong. Moving the word to some other guesser would invent a result. The correct outcome is that the guess is undone: the word goes back to `NOT_EXPLAINED`. As far as I can tell, the hat and the scores are both derived from turn-word states, so the robber's team loses the point and the hat grows by one. That needs checking, and the test will confirm it. I'll put this in one method on `GameDto`, `returnWordsGuessedBy(List<PlayerDto>)`, which walks all remaining turns and resets any word guessed by the given players. `deleteTeam` calls it with the team's players after removing the team's own turns. The player-removal path in `TeamDto` calls it with a singleton list after its turn cleanup. Because it only runs over turns that survive, the order relative to the existing removals doesn't matter for correctness.

A related gap shows up in the same area. If the player cleared is part of the pair the bar currently names and the timer hasn't started, the current turn gets removed from the game's turns but remains the state's current turn. In `onPlayerNameChanged`, when the current turn is no longer in the game's turns and the timer isn't running, I'll create a new `GameTurnDto` for the current team in the same round, set it as the current turn, and add it to the game before `updateView`. That way a pair from the remaining players takes the turn. A separate test in the play tests covers this: add a player, clear the explainer, then check the bar title and that scoring goes to that team.

For the resume test I need robbery mode on before the activity opens. I'll split `openGame` so that it can take a prepared `GameDto`. The int overload still builds one with `newGame`, and both paths keep `setToss(false)`.

The test should use seven players and eight words, so one team has three players. The other two teams each explain one word, and the word is robbed by a different player of the team of three, picked through the `RobberyPlayerView` radio buttons. At that point the team of three has a score of 2 and the hat holds 6. Clearing the first robber in Edit team should leave a score of 1 and a hat of 7. Deleting the team should bring the hat to 8. After leaving and loading, the teams should match what was played and the hat should still hold 8. That last check shows the robbed words are still back in the hat after the game is saved and loaded.